SESClient drops the body of any reply that comes without a Content-Length, such as a chunked response. The caller then gets an empty response and the expected entries are missing. Such replies should be read in full, and a reply that declares an empty body should still count as empty. Calling cancel() while a request is in progress should also be reliable.

Today the response body in SESClient is read only when mConnection.getContentLength() is greater than zero. A chunked reply reports -1, so it is treated the same as a declared empty body, and response ends up as an empty string even though the server sent data. What I actually want to skip is the declared-zero case, so the condition becomes "not equal to 0". That way -1 reads until end of stream. I don't want to drop the check entirely, because an explicit zero means there is nothing to read. Gzip wrapping and the choice between the error stream and the input stream stay as they are.

Separately, cancel() reads mConnection twice, and another thread can null it between the check and disconnect(). I'll copy it into a local first. A test should stand up a local server that answers chunked with no Content-Length and check that the MSISDN in the reply is parsed.